The plant goal that targets whatever mob the owner last attacked is a near-copy of the goal that targets whatever mob last attacked the owner. The two share the same start check, the same follow-range and alive conditions, and the same target clearing on stop. Only the mob they read from the owner and its timestamp differ. Any fix to one, such as how follow range or the "take each hurt once" timestamp is handled, has to be made twice by hand, and the two can drift apart. The behaviour should stay as it is, with the shared logic kept in one place.

Today PlantOwnerHurtGoal extends TargetGoal directly and carries its own plant, ownerLastHurt and timestamp fields. In m_8036_ it refuses unless the plant is tamed and can perform actions and has an owner. It reads owner.m_21214_() and skips if that mob is null, is the plant itself, or if owner.m_21215_() equals the stored timestamp. It then checks wantsToAttack and targeting conditions limited to getFollowRange. m_8056_ sets the target and stores the timestamp. m_8045_ keeps going while the same mob is alive, attackable and within follow range squared. m_8041_ clears the target if it is still that mob. PlantOwnerHurtByGoal does the same with m_21188_() and m_21213_().

I want PlantOwnerHurtGoal to subclass PlantOwnerHurtByGoal. I also want the two differing reads pulled into overridable hooks in that parent, ownerMob and ownerTimestamp. The parent's defaults return m_21188_ and m_21213_, so its own behaviour is unchanged. The subclass overrides them to return m_21214_ and m_21215_. I considered an abstract shared base with two thin subclasses, or passing the two accessors in as lambdas. Both are cleaner in theory but add a new type or a constructor shape for just two cases. Overriding two small methods keeps the existing hurt-by goal intact and costs the least.

The parent must call the hooks everywhere it used the raw accessors: once for the mob and once for the timestamp comparison in m_8036_, and again when storing the timestamp in m_8056_. If any direct call is left, the subclass quietly mixes the two sources. The flag setup (TARGET only) and the TargetGoal constructor arguments now come from the parent. I should check that the parent constructs identically, since PlantOwnerHurtGoal now just calls super(plant). Each goal instance keeps its own timestamp field, so registering both on one plant stays independent.

A test should cover both directions. When the owner attacks a mob, only the hurt goal should fire. When a mob hits the owner, only the hurt-by goal should fire. Neither should re-fire for the same timestamp, target the plant itself, or hold a target once it leaves follow range or dies.